The `shown` helper in PlayTest sets a score or level field on the game from the test thread while the game loop is running. Nothing makes the next frame read the new value, so the HUD check can be flaky. The value should be set at a point where the frame that follows is sure to see it and draw it.

Today `shown` writes the field with `set(game, name, ...)` straight from the test thread. It then polls until `prevScore` or `prevLevel` equals the value. The game thread may be partway through a frame when the write lands. It may then read the old value, or read and overwrite the field around the write. Either way there is no ordering, so whether the HUD ever draws that value depends on timing.

RulesTest already handles this for key states. It holds the canvas lock until the game thread is BLOCKED in `getKeyStates`, then does its work. That wait is now a shared helper in Emulator, `whileTheGameWaits`. I'll run the `set` inside it, so the write happens while the game touches none of its values and the next frame reads it. The existing `waitFor` on the previous field stays as it is. `name` has to become final so the anonymous Action can capture it. A test should pin down that both a score and a level set this way get drawn reliably.